The checkout presenter no longer lines up with the order request model, the COD check response and the preferences manager it uses. It still refers to their old field and method names, so checkout code fails to build. The presenter needs to use the current names for guest consumer details, the order meta analytics fields, free product ids, the expected delivery date, the COD availability flag and the stored promo code and URL preferences. Every value sent with the order must stay exactly as it is today, since backend reporting and order handling depend on it.

The presenter builds a CreateOrderRequest when an order is placed. For guest checkout it fills consumer details with the guest address and sets a guest flag. It builds a Meta object full of experiment and analytics values: the device type string "android_ecom", the payment and COD experiment variants, the my-orders page variant, the edit and cancellation variants, the RTO risk bucket defaulting to "no-variant", the partnership popup data with its popup content cleared, the "cldp" marker when the CLDP flag is on, and the user's member type. It also attaches a free product id from the stored promo product and an expected delivery date. Elsewhere it reads success and failure URLs and gift card upsell URLs from preferences, and it reads a nullable COD availability flag from the COD check.

All of these references use names that the model classes and the preferences manager probably no longer expose. This file is the only one changing, so the other types likely already carry the new names, such as guestOrder, address, deviceType, paymentExperimentVariant, codExperimentVariant, glmcb, currentMembershipLevel, userDiscountFreeProductsIds, dsExpectedDeliveryDate, isCod, getStringOrDefault, getPromoCodeProduct and getAppliedPromoCode. I'd confirm that in each class before editing. The task is to point the presenter at those names and nothing more.

I'm keeping this a pure rename at each call site. I won't add adapters, and I won't put the old names back on the models as aliases. Aliases would keep two names alive for the same field. If the models are serialized by property name, aliases could also put duplicate keys into the request body. Several of the new names, such as glmcb, dsExpectedDeliveryDate and userDiscountFreeProductsIds, look like backend payload keys, which is probably why the models were renamed. I still need to check whether these models use explicit serialized-name annotations or rely on property names. That decides whether the JSON sent to the server changes at all. That question belongs to the models, though. The presenter's job is only to assign the same values to the current fields.

The logic around each assignment has to stay unchanged. The promo product id is attached only when the checkout details id is non-blank and both the promo product and the applied promo code are present. The COD experiment variant stays null unless the pay mode is CASH. codReference stays null when it is blank. The RTO risk bucket still falls back to "no-variant". The stored gift card URLs still fall back to the base URL plus the upsell path when blank. Success and failure URLs still go only to the last payment entry. In the COD callback the check stays "not null" on the renamed flag, so a missing value is still treated the same way as before.

Both gift card fetches, phase 1 and phase 2, build the upsell request from the promo product. Both need the same rename, or one of them will still fail to compile. I should also search the rest of the file for any remaining use of the old preference getters.

A test should build the order request in guest and logged-in modes and assert the values on the renamed fields. It should cover the CASH and non-CASH COD variant, the "no-variant" fallback, the cleared popup content and the conditional free product id. If the models serialize by property name, it should also compare the serialized JSON keys against what the backend expects, so a rename cannot silently change the payload.